The profile tests that change the avatar each build their own fake device: a fake media store that hands out one fixed image, a fake camera registered with the package manager, and permission grants in setup. Other test classes, such as the article-publishing and union tests, keep their own slightly different copies of the same fakes. The copies drift apart, carry static state between tests, and bury the user's steps under plumbing. One shared album and camera that every test can use is wanted, so that avatar tests read as what the user does: open the avatar chooser, shoot or pick a photo, and see it uploaded.

Right now ProfileTest's setUp grants READ_EXTERNAL_STORAGE and CAMERA and installs a nested Album content provider under the "media" authority. Album answers MediaStore's scan call by recording the path it was given and returning a fixed content://media/external/images/media/7 URI. Its query returns a one-row cursor whose DATA column holds that path. The camera test registers an org.example.camera component with an ACTION_IMAGE_CAPTURE filter. It taps the avatar row and the dialog's btn1, checks that EXTRA_OUTPUT is Album.URI, writes the photo to whatever path was scanned, and feeds back RESULT_OK. pickFromAlbum points Album.path at album.jpg in the cache dir, writes the photo there, and answers the picker with Album.URI.

The trouble is that this is the third copy of the same idea. PublishArticleTest has its own Media provider with path and scanned fields, and UnionSupport has its own album answer for picks, along with a call helper for CustomHttpClient requests. Each copy keeps its state in static fields. Album.path set in one test is still there in the next, and photo() quietly depends on it because it writes to Album.path as a side effect. That coupling is why photo() only works after pickFromAlbum or a scan has filled the path.

My plan is to move the device into TestSupport, which already holds what the tests share. It gets an album that accepts any number of files and gives each its own content URI; ContentUris can mint the ids so several images can coexist. It also gets a camera that writes the given bytes to the file the app asked MediaStore to scan. The permission grants and the provider setup move into those helpers, along with a dialog-button tap and a way to read back what the server replacement serves for an image path. ProfileTest then drops its nested provider, the camera wiring, and most of its Android imports, and imports TestSupport statically. I prefer this to just making Album public and reusing it. A single fixed URI and a single static path cannot serve a test that needs two images, such as a licence and an identity photo in the union tests.

Ordering matters in the album flow. The photo has to be written and registered with the album before the chooser opens, so that the pick can be answered with a real URI. photo() therefore becomes a pure byte generator, and the test writes the file explicitly into the cache dir. In the camera flow, the avatar-row tap stays in the test, and the helper has to cover the rest: choosing the camera in the dialog, resolving the capture intent, checking the output URI, and writing the bytes only once the scan path is known. I still need to confirm that the helper taps the right dialog button, because ProfileTest will no longer tap btn1 itself.

The upload assertion also changes. Instead of opening a URL to API.URL_WEBSITE_IMAGE and comparing byte arrays, it compares new String(photo) with the served content of user/userDetail.<id>/t. The photo is ASCII text, so nothing is lost, and a mismatch shows both values instead of an array difference.

The tests should still prove that a camera shot and an album pick each end with the exact bytes on the server. They should also prove that the progress dialog is closed and the avatar id is stored. PublishArticleTest and UnionSupport must move to the same helpers, and their own providers and the call helper must go, or two providers will compete for the "media" authority.